The setters in EventChat take parameters with stale names: firstLanguageCode, secondLanguageCode, firstUserId and secondUserId. These no longer match the organisation and user fields they assign. This is misleading for anyone reading the code or IDE hints. The parameters should be named after the fields they set.

In EventChat, the four setters for organisationLanguageCode, userLanguageCode, organisationId and userId each assign their argument correctly. The argument names, however, still use a first/second scheme. setOrganisationId takes firstUserId, which reads as if an organisation were a user. Someone calling the setters through code completion sees those names and could easily swap the organisation and user values. The behaviour is already correct. The problem is only the names. So I rename each parameter to match its field and use this-qualified assignment, which is the usual bean style in this project. Nothing else about the setters changes, and neither do the getters or the Serializable form.

The same kind of mismatch turns up elsewhere and gets fixed at the same time. The EmailAddress constructor takes a confirmationCode. B2GLocation's setLatitude takes an altitude. There is also a terse Gson local in Languages and two fully qualified self-calls in Categories. Parameter names are not part of any Java call site, so callers need no edits. A test adds little here. At most, a round-trip check that each setter's value comes back through its matching getter guards against a later mix-up.